The call-log row updater cannot be read or maintained in its current form. Contact pictures and the row's status update go through calls with unclear short names, so no one can tell which image library operations they are, and the file does not line up with the library's and RecyclerView's public API. Other call-log classes are moving to readable names at the same time. The row should keep behaving as it does now: the same round avatar, the same blank placeholder while loading, no fade-in, and a refresh whenever the row's timestamp changes. The difference is that the code should state this plainly.

Today `CallRowUpdater` draws the contact picture in one of two ways. If `photoUri` points at the `ic_blank` resource and `adapter.simSlot` is not zero, it loads `loader.avatar`. Otherwise it loads `loader.photoUri`. Both branches go through a chain of unclear calls such as `e9.a_2.a`, `.J`/`.M`, `.x0`, `.i0(new l2.d_2(...))`, `.R0()` and `.D0(...)`. The row status update also reads the position through `viewHolder.u()`. None of this can be checked against documentation, and the neighbouring `CallRowLoader` and `CallLogAdapter` are changing to the public names at the same time.

I read each chain as the Glide request it has to be. The arguments make the mapping clear. `J`/`M` with the avatar or URI is `load`. `a(i2.g_2.r0())` is applying the circle-crop request options. `x0` with a nested request for `ic_blank` is `thumbnail`. `f(t1.j_2.a)` is a disk cache strategy, which I take as `DiskCacheStrategy.ALL`; that constant is probably right, but it is the one mapping I should confirm. `i0` with the timestamp is `signature(new ObjectKey(...))`. `R0` is `dontAnimate`, and `D0` is `into`. I go through the app's generated `GlideApp` entry point and not plain `Glide`, because the calls start from the app-level entry and this keeps any app module configuration in effect. `u()` on the holder becomes `getAdapterPosition()`, as in `CallRowLoader`.

The two branches are not the same, and the difference should survive the rename. Only the generated-avatar branch sets a disk cache strategy. The `photoUri` branch leaves it at the default. The `ObjectKey` signature uses `loader.timestamp`, which `CallRowLoader` sets from the current time, so each load produces a fresh cache key. That is worth keeping in mind but it is not something to change here. The status write already carries a comment that the holder's current position may not match the loaded record after recycling. Also, `getAdapterPosition()` can return `NO_POSITION`. Both points need a separate look; this rename does not resolve them.

New imports are needed for `DiskCacheStrategy`, `RequestOptions`, `ObjectKey` and `GlideApp`. A test, most likely instrumented, should check several things. Both branches render a circle-cropped image with the blank thumbnail, without animation, and keyed on the timestamp. Only the avatar branch uses the all-data disk cache. A missed call still gets its status set to "0" on the row shown.